EncryptedTopic's toString relies on helpers from unrelated parts of the app: a charset constant in a wearable storage class and a concat helper in a settings view utility. Its output should stay the same, with no ties to those packages. Other classes get similar cleanup.

Today toString decodes encryptedTopic and the key identifier with CharsetConstants.charset. It joins the "EncryptedTopic { " prefix to the rest with ViewVisibilityUtils.concat. Neither helper belongs to topics, so this small value class drags in storage and UI code. The charset constant is probably UTF-8. The two-argument concat probably just joins its inputs. So I can use StandardCharsets.UTF_8 and call String.concat on the prefix literal, without writing a local helper. The concat argument is always a string built with + from literals and decoded byte arrays, so String.concat never sees null.

The doc comment has to say UTF-8 instead of naming the old constant. Invalid bytes still become replacement characters. I should still check that the old charset really was UTF-8. A test should check the exact output for known ASCII bytes, the prefix and field labels, and that invalid bytes come out as U+FFFD.